The group chat test suite does not yet cover several everyday jobs. It never checks that a message found through history search can be opened in the chat, even when it is older than the rows first loaded. It never checks that tapping a sender's avatar opens their profile, that an unknown sender gives a "用户不存在" toast, or that a location message opens the map at its point. The server lookups of users by id and of circles by id are also untested. Each of these should be covered so that breakage shows up early.

The suite already drives the group chat end to end: it receives messages through the IM client, opens the chat, reads rows from `messageList()`, and looks at started activities with `shadowOf(chat)`. The existing tests stop at sending media, the last one sending a video and checking the local URL. Nothing yet exercises what happens after a message search, tapping an avatar, tapping a location, or the two server lookups that the chat probably uses to resolve members and circles. I want those behaviours pinned down as user-visible outcomes, not as internal calls.

For search, the case that matters is the target being older than the first loaded page. I receive 45 messages and put the phrase "明早七点集合" only in message 3. After opening the chat I assert the list shows 20 rows, so the target starts outside the loaded window. I build `SearchMessageActivity` with the `KEY_HXGROUPID` extra, type "集合", and check that one visible result has the right text. I then type a phrase that matches nothing and expect zero results, and type "集合" again, so that filtering also runs in both directions. Clicking the result must finish the search, make the chat load back to all 45 rows, select position 2, and show the phrase at that row. A weaker test that only checks the search list would miss the case where the jump fails because the row was never loaded.

For the avatar, I receive a text and a location message from the friend, tap `iv_userhead` on row 0, and wait for a started activity because resolving the user probably goes through the network. The intent must target `FriendCircleActivity` and carry a `LoginOrRegisterResponseInfoBean` with the friend's id and nickname "小红". For the location row I take its first child as the text view. I check that it contains the address, click it, and build `EaseBaiduMapActivity` from the resulting intent. Then I assert that `tv_address` shows the address and the latitude extra is 39.99. Taking the first child depends on how that row is laid out, which I still need to confirm in the adapter.

The negative avatar case uses a sender, "qe-gone", that the test server does not know. I expect the toast "用户不存在" and no started activity, which needs `assertNull`. Without the no-activity check, a crash-free but wrong navigation to an empty profile would go unnoticed.

For the server side I want direct calls, made the way the screens make them. A small helper pushes an event through `AndroidEventManager.pushEventEx` with params from `CommonUtils.getParams`, waits for the callback, asserts success and returns the first return param. With it I look up the friend by `HTTP_GETUSERBYID` and expect mobile "13800000002". I also add a circle owned by the friend and query `HTTP_GETGROUPBYIDS` with our IM group id and that circle's id. Only one result should come back, because only the caller's own circles are returned. This covers lookup by IM group id as well as the ownership filter in one assertion.

This needs imports for the map activity, the location body, the net event classes, the request and response beans, `CommonUtils`, and `assertNull`. Test code is the only thing that changes. If a test fails, the fault lies in app behaviour, not in the tests.